The treasury main fragment that lists pay/receive entries does not build. It calls methods with short, unclear names for navigation, reading the root view, reaching the host activity and reading network responses, and these do not match the AndroidX Fragment, Navigation and Retrofit APIs the project uses. Two imports also point at packages that do not exist: `ApiCallback` and `FactorItem`. The fragment should compile against the real library APIs and keep working as before: showing details, filtering by type, opening an entry, starting a new operation and closing the screen.

Today the fragment mixes readable code with calls whose names are unclear. `s0.x_2.c(binding.getRoot())` gets something from the root view, and then `M(id, args)` or `z().i()` is called on it. `T()` is used as a root for every `findViewById` in `bindViews`. `j()` is cast to `BaseActivity` or `TreasuryMainActivity`, and `j().finish()` closes the screen. `response.a()` is read in the Retrofit callback. `n0` and `v0` override lifecycle hooks and call the same names on super. None of this matches the AndroidX and Retrofit types the rest of the project compiles against. The imports `api.ApiCallback` and `items.FactorItem` also fail to resolve. So the file fails to build, and the fix is to map each call to the real API it plainly stands for.

The mapping follows from how each call is used. The `s0.x_2.c(view)` chain takes a view and then navigates with an action id and a Bundle, so it is `Navigation.findNavController(view)`. `M` is `navigate`, and `z().i()` is `getCurrentBackStackEntry().getSavedStateHandle()`. `T()` is the fragment's root, so `requireView()` fits. `j()` returns the hosting activity, so it becomes `getActivity()`. `response.a()` is assigned to a list of details, so it is `body()`. The super calls become `onCreate` and `onDestroy`. The imports move to `app.api.ApiCallback` and `factor.FactorItem`. The sibling manage fragment and the filter fragment get the same treatment, including `getArguments()` and `getString`, so the whole treasury module uses one vocabulary. The binding class swaps `R.ViewIds` for `R.id` and uses `androidx.viewbinding.ViewBindings`.

I keep this a straight rename and do not restructure it. For example, I could replace the manual `findViewById` calls in `bindViews` with fields on the `PayReceiveFragmentBinding` the fragment already holds. That would change behaviour and scope, so I leave it for later. Likewise `observeFilter` here only fetches the saved-state handle and does nothing with it. I translate it faithfully and do not invent an observer. The manage fragment's version does observe `TRS_FILTER_MODEL`.

There are edge cases to check. `requireView()` throws if it is called before the view exists, so `bindViews` must run after the view is created. I need to check where it is called from. `getActivity()` can return null after detach, and `onBackClick` and `onAddClick` dereference it directly. The Retrofit callback reads `body()` without a null check, and `allDetails.size() >= 0` is always true, so an empty or failed body would throw. The manage fragment guards with `body() != null`. This is worth a follow-up rather than folding into a compile fix.

One override stays unclear. The method is still declared as `n0` with `@Override`, but it now calls `super.onCreate`. Whether `n0` exists on `TreasuryMainFragmentBase`, and whether the activity assignment ever runs, still needs a look in the base class. `M0` in the filter fragment is in the same state. If these are not real overrides, `activity` stays null and every `activity.binding` access would fail. So the base class, and probably other files in the module, need checking before I call this done.

Tests should pin down a few things. Tapping an entry navigates with `action_trs_main_fragment_to_trs_article_details_fragment` and a `PAY_RECEIVE` argument. Choosing an operation navigates with `action_treasury_menu_transact_tab_to_nav_trs`, carrying `TRS_OPERATION_TYPE`, `DATE` and `request`. Both also hide the bottom nav. A successful response fills the details and the type list. The back button finishes the host activity. A fragment scenario with a test nav controller covers the navigation, and a fake `TreasuryApi` covers the response path.